The helper class in com.sdk.account.api named ModifyPhoneApi actually holds general passport checks used across many pages: whether an account exists, whether it has a bound phone, parsing responses, and ad requests. The name misleads readers into thinking it only serves phone changes. It should be renamed to reflect its real role, with every caller updated.

Today ModifyPhoneApi carries requestAd, checkBinding, verifyAccount and parseJson, and its doc comment already describes it as the passport checks the pages read themselves. Callers include AdCommand, UserInfoModel, AccountBindModel, ForgetPasswordModel, LoginPageModel and the ModifyPhoneModel2/3 classes, so the phone-specific name no longer matches what the class is for. I will rename it to PassportCheckApi, which fits that comment and keeps it distinct from the existing com.obdetix.request.PassportApi that several of these files already import. Adding a new class and leaving the old one as a wrapper would keep two names for the same thing, so I prefer a clean rename.

This is purely a rename. Method names, signatures and callback wiring stay the same, so behaviour should not change. In AdCommand that means switching the import and the requestAd call. Every other caller moves along with it, and the file gets moved to match the class name. I still need to look for any reflective or string references to the old name. A compile of all callers is the main check, and existing flows such as the ad request in AdCommand should behave as before.